When a picked photo is copied, the emitted Photo uses whatever fileUrl and tag the notifier holds at the moment the copy finishes. If a setter is called while the copy runs, the photo or cancel event carries the wrong URL or tag. Both events should report the URL and tag that were current when the pick started.

Right now notifyPhotoPick checks that fileUrl and tag are non-null, starts copyFile on the IO scheduler, and in both the success and error callbacks on the UI scheduler builds the Photo from the instance fields. The copy is asynchronous, so anything that sets fileUrl or tag in between changes what photoSubject or photoCancelSubject receive. A setter that nulls a field could even produce a Photo with a null URL or tag, since the guard only checked at the start. The existing comment even documents this late read as intended, so that comment has to be rewritten too.

The fix is to take local final copies of fileUrl and tag right after the guard and use them when building both Photos. I keep the callbacks clearing the fields afterward. Those clears still wipe out any values set while the copy ran, and this change leaves that as it is. A test should call notifyPhotoPick, change the URL and tag before the copy completes, and assert that the emitted Photo, on both success and failure, carries the original values.